Before the child sees a downloaded message, it should be checked that the file can actually be shown or played. A photo that will not decode, a video or voice file that will not open, or a message with an unknown content type should be rejected through the existing unusable-content path. The child should never land on a broken or silent screen. The view model should also keep up with the renamed sender fields on prepared content and with the renamed completion flag, which now says whether the message is archived on completion.

The view model receives a prepared content value, or null when the download is unusable. A null sends it into `rejectUnusableContent`, which clears the message and content even when the rejection could not be persisted. Sender details are attached to that content afterwards through `copy`. For a usable photo, decoding with `decodeBoundedImage` already gives a clear yes or no. Video and voice have no equivalent check, so I need a default validator that maps a local path and content type onto `PreparedContent.Photo`, `Video` or `Voice`. It returns null whenever the file cannot be used.

For video and voice I open the file with `MediaMetadataRetriever` and treat it as playable only if it reports a duration. This check is synchronous and cheap, so it fits a validator that returns a value directly. Building a player to probe the file would be heavier and asynchronous. I avoid that because the screens now share a content player helper for actual playback. Checking only the extension or size would miss truncated or corrupt files. Any exception from `setDataSource` or the extraction counts as a rejection. The retriever is released in a `finally` block, so it is freed even when opening fails. A content type that `MessageType.fromContentType` does not recognise maps to null and is rejected in the same way as an unreadable file. This matches how the MediaStore publisher already treats unknown types.

Other parts of the code have moved, and this file has to follow. `PreparedContent` now names its fields `senderDisplayName` and `senderAvatar`, the same names the video and voice screens take. So the `copy` calls for all three variants need the new parameter names, and Video still carries `isVideoNote`. `markCompletionPending` now takes `archive` instead of `succeeded`. That fits the entity's new `archiveOnCompletion` column. A rejection passes `archive = false`, because unusable content should probably never be published. I also add a file-private `TAG` for the sync log tag.

Tests should cover the following. A corrupt or empty video file and the same for voice both give null. An unknown content type gives null without touching the file. A decodable image gives `Photo`. Valid short video and audio files give `Video` and `Voice` carrying the same path. Because the retriever is a framework class, these checks probably need an instrumented or framework-backed test. The rejection path should also be checked to call `markCompletionPending` with `archive = false`.